The privacy policy dialog sizes its window through an unclear helper, `x_2.l`, pulled from a Compose internals package, `androidx.compose.ui.node`. That package is not meant for app code, and it is not clear what the helper computes. The agreement and privacy links also call a WebView launcher name that needs updating to match the current WebViewActivity API. The dialog should still lay out with a 56dp margin and a 320dp width cap, and both links should still open their pages.

Right now the dialog gets `margin` and `maxWidth` from `x_2.l(1, 56)` and `x_2.l(1, 320)`. It takes the screen width from `DeviceUtils.getScreenSize`, subtracts the margin and caps the result at `maxWidth`, as the comment describes. The leading `1` most likely selects a dip unit, so my reading is that these are dp-to-pixel conversions. I'll replace them with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, …).toInt()` and drop the Compose import. Other classes doing the same conversion, such as the bottom insets listener, use `Resources.getSystem().displayMetrics`. This dialog has a `context`, so I'll use `context.resources.displayMetrics`, which also respects any density override on the context. The `toInt()` truncation should match the old integer results closely enough. Those other classes get the same treatment separately, so the odd helper leaves the codebase consistently.

The two `ClickableSpan`s call `WebViewActivity.newIntent(context, title, url)`. That should become `createIntent` with the same arguments: the string resources for user agreement and privacy, plus the two protocol URLs. I still need to confirm that `createIntent` exists on WebViewActivity with that signature. A test should check two things. On a known density, the dialog width equals min(screen width − 56dp, 320dp) in pixels. Tapping each span starts WebViewActivity with the expected title and URL.